The slider callback interface is named ItemViewCallback, but every implementer uses it to react to a slider's progress value, not to item views. The misleading name makes the slider listeners harder to read and find. Rename it so the name reflects progress-value changes.

The interface in app.cutout.support declares a single method, onItemAction(int position, View view, int action). Its doc comment speaks of item views at a position. In practice its implementers are slider and seek listeners. TextShadowSheet, BeautyFragment, WatermarkSettingFragment, EraserSliderListener, RetouchSeekListener, OutlineSeekListener, ScaleSliderListener, SharpenSeekListener and others all read the first argument as a 0..100 progress value. WatermarkMaterialFragment even passes an anonymous instance to setOnProgressValueChangeListener. So the name hides what the type is for.

I'm renaming the type itself to ProgressValueChangeListener, to match the setter it is handed to. I'm not adding a new interface beside the old one, which would leave two names for one contract. I keep onItemAction and its signature as they are, so every implementer only needs its import and supertype updated. That includes Kotlin overrides with differing parameter names and nullability. Any other reference in files I haven't touched yet still needs a search. There is no behaviour change, so a successful compile is the main check.